The player activity shows several short toast messages: device offline, talk (duijiang) connected, aborted and connecting, parsed error results, and unknown video data type. Each one passes a bare literal 0 as the duration. This works, but it is hard to read, lint flags it as a wrong-constant warning, and it hides what duration is meant. Every one of these toasts should name the framework's short-duration constant explicitly. Behaviour must not change: the same messages appear, for the same short time, under the same conditions.

In this Activity, every Toast.makeText call passes a bare 0 as the duration. This happens when the device is found offline during setup, in the handler cases for DUIJIANG_CONNECTED, DUIJIANG_DISCONNECTED and DUIJIANG_CONNECTING, in the error path that shows parserErrorResult(errorCode), in ToastRecvUnknowData, and in the double-click path when strResult is null, "401" or "400". Android defines 0 as Toast.LENGTH_SHORT, so each of these shows a short toast. The problem is not runtime behaviour. It is that the duration argument is annotated as an int-def, so a literal trips lint and tells a reader nothing.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could add a small helper that wraps makeText and show. That would cut repetition, but it would add a new method for a purely cosmetic cleanup and change the call shape at every site. Naming the constant in place keeps each call recognisable and keeps the change trivially reviewable. I am also not switching any of these to LENGTH_LONG. The messages are brief status notes, and changing their duration would be a behaviour change that nobody has asked for.

There are no real edge cases. LENGTH_SHORT equals 0, so the compiled value is identical. Both overloads are used here: the resource-id one with R.string values, and the CharSequence one with parserErrorResult's string. Both accept the same duration constant. The surrounding logic stays untouched: mPausing, changePauseBackground, button state resets, and the DEVICE_OFFLINE message dispatch. I should still grep the rest of the project for other makeText calls with literal durations, since they probably exist elsewhere. This task is limited to this Activity.

Testing hardly applies because the observable behaviour is unchanged. The useful checks are that the file compiles and that lint no longer reports the wrong-constant warning for these calls. At most, a manual check that the offline and talk-state toasts still appear briefly would confirm nothing regressed.